Preference keys, intent extra names and fragment tags are spelled out as bare string literals across the app, for example "test_server" in ElandApplication.getServerType. A typo in any one copy silently breaks reads or writes. These names should be defined once and shared, with no change in behaviour.

Right now getServerType reads the preference "test_server" with a default of 0. The same pattern runs through ElandActivity, LandingActivity and FragmentPermission: "launced", "isPermission", "landing_type", "landing_info" and others are typed inline wherever they are used. Writer and reader only agree because the strings happen to match. The "launced" key in checkIsLaunched shows the risk: its odd spelling has to be copied exactly wherever the flag is written. I'm moving these names into the shared CommonConst class in the common package and referencing them from every call site. Keeping a private constant in each class would still let copies drift apart.

The values must not change. Existing installs hold data under the current keys, so the test-server constant has to stay exactly "test_server". The launched key keeps its odd spelling for the same reason. The landing types 1 and 2, and the default 0, need named constants with those same numbers. Any other place that writes these keys still needs a look. A test should check that each constant equals the old literal, and that a value stored under "test_server" is still read back.